Tapping the spinner's panel (LinearLayoutPanel) does nothing a host screen can react to: no callback tells whoever owns the panel that it was tapped. The owning screen needs to learn of a tap so it can respond, for example by opening the spinner's choices.

Today LinearLayoutPanel only overrides onTouchEvent, switches on the motion event, and then hands off to super.onTouchEvent. Nothing turns a completed tap into a call the host can receive. I want a small public callback, PanelListener with onPanelClick, plus a static nested OnClickListener that holds the panel and forwards the click to panel.listener. That follows the pattern used in the sibling changes, such as TabFragment's listeners, where each callback is a named static class with an explicit back-reference rather than an anonymous inner class. The onClick signature needs android.view.View imported.

The listener field may be unset, so the forwarder must check for null and do nothing in that case. I still need to confirm that the panel declares a listener field of this type, exposes a setter, and registers PanelClickListener through setOnClickListener. Because onTouchEvent still ends in super.onTouchEvent, normal click dispatch should probably still fire. A test should show that a tap with a listener set calls onPanelClick exactly once, and that a tap with no listener does not throw.